Caching login info crashes with a NullPointerException when the login response comes back with a null DATA payload. Only a null bean is ignored today. A response without DATA should be skipped quietly, leaving the cache untouched, so an incomplete server reply doesn't crash the app.

Right now cacheLoginInfo returns early only when the bean itself is null. It then gets the login cache through AldanoUserLoginCache.getInstance(null), pulls bean.getDATA(), and immediately calls data.getLogin_token(). If the server sends a bean whose DATA is null, that call throws. The existing comment even calls this out as a known gap. The fix is to treat a null DATA the same as a null bean and return before touching anything.

I'm extending the existing guard rather than adding a second null check after getDATA(). That way we bail out before the cache is even fetched, which matters because getInstance is called with a null context and depends on the cache already existing. The empty-string skipping for individual fields stays as it is, and the comment should be updated to describe the new guard. A test should confirm that a bean with null DATA doesn't throw and leaves previously cached values unchanged. A null bean should behave the same way.